ExamResultInfo's fields are misnamed against the server JSON. The group title sits in a field called examId, the learn id in examName, and the group type code in questionCount. Anyone reading the parsing or adapter code is misled. The fields should be named after what they actually hold.

In LearnListResponse the parse loop reads data_title, learn_id and data_type from each entry and stores them with setExamId, setExamName and setQuestionCount. A comment has to explain that mapping. The field names are wrong, not the values. data_type is a category code that SelectModeGroupAdapter switches on to pick an icon, not a count. learn_id is an id, not a name. So I'm renaming the ExamResultInfo fields and accessors to dataTitle, learnId and dataType. I'm not adding new accessors next to the old ones, because keeping both names would leave the confusion in place. The parsed values and CommonUtils.parseIntSafe stay exactly as they are.

Every caller has to change with the rename: UnitDetailResponse, DoEnglishChooseModeActivity, SelectPracticeModeActivity, and SelectModeGroupAdapter along with its class comment. ExamResultInfo is Serializable, so instances serialized under the old field names probably won't restore those fields, and I should check whether any are persisted. A test should parse a sample entry and check that getDataTitle, getLearnId and getDataType return the matching JSON values.